Some of the catalog code is noisier than it needs to be. CloudCatalog throws `java.io.IOException` by its fully qualified name in several places, and `stableId` wraps the digest algorithm name in an extra pair of parentheses. Nearby files spell out null checks by hand, repeating the standard "Required value was null." message. I want this tidied into idiomatic Kotlin without changing behaviour: the same exception types, messages and stable IDs must come out as before.

Today the scan loop in CloudCatalog can throw in four places: once after the gallery folder lookup, twice per batch around the parallel page fetch, and once after the 10,000-batch cap runs out. Each of these throws `java.io.IOException` fully qualified, while the rest of the file uses short names. I'll refer to it simply as `IOException`. That means the file has to import `java.io.IOException` if it doesn't already, so I need to check the import block. `stableId` calls `MessageDigest.getInstance(("SHA-256"))`, and the doubled parentheses do nothing. Dropping them leaves the algorithm, and therefore every derived stable_id, exactly the same. That matters because the comment promises the same remote ID always maps to the same ID after entries are rebuilt.

The same cleanup applies to the hand-written null checks next door. In OneDriveGraph, `?: error("Required value was null.")` is exactly what `checkNotNull` does: it throws IllegalStateException with that message. In CloudCatalogProvider, `context ?: throw IllegalArgumentException("Required value was null.")` matches `requireNotNull(context)`. I'm deliberately keeping the check-versus-require split rather than unifying it, so each call site throws the same exception type as before. Callers or tests may depend on that, for example the fail-fast behaviour before onCreate.

Tests should pin the behaviour that must not move. `stableId` should return an unchanged value for a fixed remote ID. A stopped refresh should still surface as an IOException with "Catalog refresh stopped". A null provider context should still produce IllegalArgumentException.